The drawer-closing code in PaneDrawerLayout calls helpers whose names, "pane offset" and "layer type", do not say what they do to the views, so the hide, open and single-pane paths are hard to follow. The helpers should be named for what they actually do, with behaviour unchanged.

When the hide animation ends, PaneDrawerLayoutHideAnimatorListener calls setPaneOffset and then updateLayerType on the drawer pane with drawerWidth. It repeats the pair on the main view with target, and finally sets the drawer to GONE (8). Judging by how they are used, these helpers probably size each view and reset its left margin rather than touching an offset or a layer type. I want each call to read as what it does: setViewWidth, then clearLeftMargin. The order and the arguments stay the same, and the visibility change remains the last step, so the hidden drawer takes no layout space and gets no touches.

The same pair appears in the Alt hide listener and in the open listener, which passes target minus drawerWidth. All three have to change together along with the helper definitions in PaneDrawerLayout. That class is also dropping the ViewAnimation wrapper for mainView.animate(), and the duration-0 single-pane move now uses the Alt hide listener. A test should confirm that after the hide animation ends, the drawer is GONE, the main view's width equals target, and both views probably have no left margin.